Several Fighter fields have names that say the wrong thing. blockFrames and specialFrames actually hold each frame's image index and its offset, and rng is the sprite cache. Code that reads sprite files and builds walk images is misleading as a result. The names should match what the fields hold.

SpriteCache reads a superstar's file with readFully into fighter.blockFrames and then fighter.specialFrames. The comment there says each array's length fixes the file layout. When it builds the walk images, it looks up blockFrames[walkFrames[j]] for j from 1 to 4 to get the image key for each frame. So blockFrames is really a frame-to-image table, and specialFrames holds per-frame offsets; the test expects -15 at index 25. The names send readers looking for blocking logic. I'm renaming them to frameImages and frameOffsets. Their sizes and the read order stay as they are, because the order has to match the file.

This is a rename across files. In Fighter, rng becomes sprites, hitCount and idleTimer become screenX and screenY, controller becomes superstar, and roundCount becomes titleDefenses. WrestlingCanvas and GameRulesTest need updating, and every other use in the project still needs checking. Behaviour must stay the same. The loadFile test should still find frame 25 mapped to image 2 with offset -15, and a 30-pixel-wide image.